The player controller still uses the seek bar from the widget.plays.view package. We want it on the app's own player seek bar under the play.view package. That bar has a track, a played part and a round thumb. It reports drags and taps as user changes, ignores touches when disabled, and keeps progress within the maximum. The goal is consistent seeking behaviour across the player.

This controller imports TCPointSeekBar from com.zaltetra.kmusicstudies.widget.plays.view, next to its other widget.plays helpers: the progress layouts, the gesture util and the time util. The app now has its own bar at com.zaltetra.kmusicstudies.play.view.TCPointSeekBar. It keeps the same simple name and has an OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, plus getMax, setMax, getProgress and setProgress. Because the names match, switching the import should be enough. Changing the field types by hand would be noisier and easier to get wrong.

The class body still needs a check. Every call and every listener override must match the new signatures. Any point or key-frame API the old bar had would not exist on the new one. Some semantics also differ. setMax never goes below 1 and clamps the current progress. setProgress clamps to between 0 and max and does nothing when the value is unchanged, so no callback fires then. Layouts that inflate the old class name probably need updating too. A test should confirm three things: a programmatic setProgress reports fromUser false, a drag reports true, and a disabled bar ignores touches.